In OthersFragment, the list of Junk items returned by the request is held in a variable called "shops". The parameter of getMaxID has the same name. The fragment does not deal with shops, so anyone reading it is misled. The names should describe junk items, and they should match the sibling fragments that handle the same response.

In the task's result handling, OthersFragment pulls response.getData().getList() into a List<Junk> named shops. It checks that the list is non-null and non-empty, passes it to getMaxID, and hands it to JunkAdp, either through the constructor or through refresh with isRefresh. getMaxID also takes a parameter named shops and parses the last element's id into maxId. The name seems to have carried over from shop-related code. ElectricalAppliancesFragment (newestShopList, newestShops) and NewestFragment (shops) have the same mismatch, so I'm renaming all of them to junkList at the same time, to keep the three fragments consistent.

This is purely a rename. Behaviour must not change: maxId still comes from the last item via Integer.parseInt, which throws on a non-numeric id. getMaxID is still called only after the emptiness check. The empty-on-refresh branch is untouched. There is no new logic that needs a test. The checks are that the project compiles and that pagination still advances maxId exactly as before.